A tip-off whose attached photo file has no extension in its name (for example just "tipoff_photo") never gets a result back: the submit does not finish and the reporter is left waiting. The submit should end with a reported result regardless of how the picture is named.

When TipOffPresenter.submit gets media, it probably works out the upload's type or suffix from the file name before posting. A name with no dot likely makes that step fail, for example by taking a substring from a lastIndexOf('.') result of -1. The failure then seems to escape the upload path without ever calling back to the view, so nothing reports a result. I want the upload code to cope with a name that has no extension, perhaps by falling back to a default type. Any failure should still end in the usual callback rather than being swallowed. I still need to check where the name is parsed.

The test renames the fixture picture to "tipoff_photo" and asserts the rename worked. It sets that path and name on a BaoliaoBean with media type 0 and submits. It then waits for the Recorder to get a result and pins that result to "".